The about-screen privacy click listener reaches navigation through helper and type names that are unclear, so nobody can tell what it calls. It should use the standard navigation library's names, matching the other navigation code, with no change in behaviour.

Both branches of the `showPrivacy` switch, case 0 and default, do the same setup. Each checks the clicked view, gets a navigation controller through `f9.b_2.m(fragment)` and stores it as a `j2.F_2`. Each then builds options with `U.e_2.j().a()` and stores them as a `j2.I_2`. What those names are is unclear, but they are used exactly like `NavController`, `findNavController` and `NavOptions`. So I'll treat them as those. I'll spell out `androidx.navigation.NavController`, `androidx.navigation.fragment.FragmentKt.findNavController(fragment)` and `androidx.navigation.NavOptions` in both branches. I'll leave `U.e_2.j().a()` as it is, because I can't confidently map it. A wrong guess there would break the build or change the options.

The same swap is going into FillUserNavigation and into MultiDispatcher's imports, so navigation reads the same across those files. Nothing else in this listener changes. The try block, the Bundle that tells the destination which document to open, and the printed-and-dropped navigation failure all stay. A test should click through both branches and check that each lands on the same destination with the same options as before. It should also check that a quick double tap is still swallowed without a crash.